The restaurant detail screen is hard to read and maintain. Loader ids are bare numbers (8 for the restaurant sheet, 13 for nearby places), the bundle keys are string literals copied at every call site, the success status is a bare 200, and some names mislead: the price-menu block is called "caption", and the image download task calls its URL a "path". The same patterns repeat in the other detail screens. The code should say what it means and share one definition of these ids and keys across screens, with no change in behaviour.

Right now this activity starts two loaders through getSupportLoaderManager().restartLoader: id 8 for the restaurant sheet and id 13 for nearby places. Each call builds a Bundle with the literal keys "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS". onCreateLoader reads the same literals back, and onLoadFinished switches on the HTTP code 200 and then on loader.getId() with cases 8 and 13. The only clue to what those numbers mean is a comment. The nearby-search id 13 is also used by the city screen, so the same number carries the same meaning in several classes with nothing tying them together.

The fix is to name these values once in RESTLoader and refer to them everywhere: ARGS_URI and ARGS_PARAMS for the keys, RESTO_INFO and NEARBY_SEARCH for the ids here, and ACTIVITE_INFO and VILLE_INFO for the sibling screens. For the status code I'll use HttpURLConnection.HTTP_OK, which is already in the JDK, rather than adding a constant of my own. The other option is a private constant in each activity, but that keeps the duplication and doesn't link the shared id 13 across screens, so I'm not doing that.

Because loader.getId() is matched in a switch, the new ids must be static final int compile-time constants. A plain static field won't compile as a case label. They should probably keep their old values (8, 13, 12, 5) so that nothing keyed on the numbers elsewhere changes meaning. Inside one switch the compiler rejects duplicate labels, so a clash between RESTO_INFO and NEARBY_SEARCH would show up at build time. The key strings should keep their current values too. Within this activity only consistency matters, because the bundle goes from restartLoader straight to onCreateLoader. Whether RESTLoader itself reads these keys still needs a look before I settle the values.

The naming cleanup is smaller. The field caption points at R.id.port_prix2 and is only ever hidden when getPrixMenu() is empty or blank, so I'll rename it divPrixMenu to match divTel, divEmail and divAdresse. The layout id stays as it is. In SynchSaveClass, real_image_path is passed to Util.downloadImage as the thing to fetch, so url is the honest name. The explicit (NetworkInfo) casts in the connectivity receiver aren't needed because getParcelableExtra infers its return type from the assignment. In makeWidgetStyle the exception is captured into a local e and logged after the try. I'll log it directly in the catch instead. That behaves the same, because e was only ever set inside that catch.

The sibling screens need the same treatment so the shared constants are really shared: the activity detail screen, the city screen and the activity list. The activity detail screen has its own caption field, and the city screen has a doubled tvNbActivite lookup. RESTLoader has to gain the constants before any of this compiles.

Since the intent is no behaviour change, a test should confirm that the restaurant sheet still loads and fills its fields, and that the nearby-places list still fills after it. The price block should stay hidden when the menu price is empty or blank. The offline toast and the widget restyle should still fire when both networks drop. A quick check that RESTO_INFO and NEARBY_SEARCH differ, and that the key constants match what onCreateLoader expects, pins down the only real risk.